The highlight text view reads its template, replacement text and highlight style from the styled attributes by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, those positions silently read the wrong values. Attribute lookups should stay correct whatever the declared order.

Right now UnicajaBancoHighligthTextView obtains the styleable array from StyleableResources.UnicajaBancoHighligthTextView and reads it by raw index. getString(0) gives the template, getString(1) the replacement text, and getResourceId(2, 0) the highlight style. A comment records that mapping, but only the styleable declaration's ordering backs it up. If an attribute is added, renamed, or sorted differently, the view quietly gets a null or a mismatched value instead of failing. The same pattern runs through the other custom widgets, including the two-texts button, the image button, the edit text and the toolbar, so I'm fixing them together.

The generated constants are already keyed per attribute, so I'll use R.styleable.UnicajaBancoHighligthTextView_template, _replacementText and _highlightStyle. That means importing es.unicajabanco.app.R. I'm keeping StyleableResources for the attribute array itself. I still need to confirm that this array matches the generated R.styleable array, because the index constants only make sense against it. Defaults are unchanged: 0 for the style, null for missing strings. A useful test is to inflate the view with all three attributes set and assert that each field holds its own value.